In the select-account dialog, the property that drives the action button's progress mode is called isEmptyVisible, yet it reflects whether the view model is in its idle state, not whether an empty view shows. The misleading name makes the progress binding hard to follow, so it should be renamed to say what it means.

Inside SelectAccountDialogFragment, isEmptyVisible is a MediatorLiveData that follows viewModel.state and is true whenever that state is SelectAccountState.IdleState. The generated binding reads it as actionProgressMode for the action button, so it is really a progress flag, not an empty-list flag. The name probably survives from an earlier use. I am renaming it to isSaving and leaving its source, condition and initial value as they are. Changing the idle-state condition would be a separate behavioural question, and this edit is only meant to make the name honest.

Because data binding reaches the property through its getter, every reference in the dialog layout's binding expressions has to change too. Otherwise the generated SelectAccountDialogBindingImpl would still call isEmptyVisible() and fail to build. I still need to search for any other layout or code that uses the old name. Since behaviour is unchanged, a test should confirm that actionProgressMode follows IdleState exactly as before.